The autocomplete callback still casts holder.owner to NavigationController. The car navigation screen that now owns the route state and reroute handling is NavigationScreen, so a Places result or failure would hit the wrong type. The callback should drive the current navigation screen.

Today AutocompleteCallback casts holder.owner to NavigationController in both paths. onFailure calls refreshNavigationThrottled on it. onSuccess first drops the result when neither GpsService.lastLocationRef nor NetworkBaseGpsService.lastLocation is set, and otherwise posts TaskRunnable(6, holder, places) on rerouteHandler. The rest of the car code now treats NavigationScreen as the owner. ScreenLifecycleObserver casts to it, and StatusCallbacks and TrafficCallback call refreshNavigationThrottled on it. So once holders are built with a NavigationScreen, these casts would probably throw a ClassCastException.

I only retarget the casts and the class comment. The location guard and task id 6 stay as they are. I'm not adding an instanceof fallback, because a wrong owner should fail loudly. Whoever builds the Holder, and whatever handles task 6, still need checking to confirm they expect a NavigationScreen. A test should check that a failure refreshes the screen, and that a success posts task 6 only when some location exists.